In the account list, the terminal and big-farmer tabs share one list. If I switch tabs and tap a row's add or record button before the new list arrives, or after it fails to load, the screen opens with the wrong kind of ids and type. A slow reply from the tab I just left can also overwrite the tab I am now on. After a failed or mismatched "load more", the next scroll skips a page. Rows should always open with extras that match their own kind, only the latest refresh should fill the list, and paging should stay in step.

The activity keeps one field, `type`, for the selected tab. It picks the request endpoint, and the row buttons in the adapter (`btn_add` and `btnRecord`) also read it when tapped to decide whether to send terminalId/terminalType or bigfarmersId/bigfarmersType. So the moment the tab changes, every row still on screen, which is still the old kind, starts sending the new kind's extras. That stays true until a refresh reply replaces the rows. If the refresh fails, it stays true for good. The field comment even says the extras depend on `type`. That is the root of the mismatch.

The fix is to track the kind of the rows actually shown, separately from the tab. I'll add a `dataType` field. When a refresh starts, I capture `type` as `requestType`. In `onNext`, I set `dataType` to it at the same point the rows are cleared and replaced. Both click handlers then read `dataType` into a local. That keeps the rest of each handler, including `putExtra("type", type)`, unchanged. I'll reword the field comment and the click comment to match. I could instead clear the list when the tab switches. But that still leaves a window before the reply lands, and a failed load would leave an empty list. Tying the kind to the data itself is more direct.

The second problem is ordering. Nothing links a reply to the request that caused it. If I switch tabs quickly, a late reply for the old tab can clear the list and fill it with the wrong rows, and now it would also set `dataType` wrongly. I'll add a `loadSeq` counter. It increases on every refresh but not on load-more, and each request captures it as a final `seq`. In `onNext`, a reply whose `seq` is no longer current returns before anything else. That includes the refresh indicators, which the newer request will stop itself. In `onError`, I still stop the indicators and show the toast. Only the page adjustment is guarded by the sequence check.

The third problem is paging. Load-more bumps `page` before the request goes out. When the reply's `getPageNo()` doesn't match, when the response isn't a success, or when the request errors, `page` stays bumped, so the next scroll asks for the page after the one that never arrived. I'll step `page` back in each of those cases, but only for load-more. A stale load-more never needs rolling back, because a refresh already reset `page` to 1 and bumped `loadSeq`. The `onNext` early return covers that case, and `onError` checks `seq == loadSeq`. Two overlapping load-mores in the same sequence could still both move the counter. I'm not changing how load-more is triggered, so that stays as it is.

Tests should cover four cases. First, switching tabs and tapping a row before the refresh reply arrives still sends the previous kind's ids and type. Second, after the new list arrives, the new kind is sent. Third, when two refreshes are in flight and their replies come back in reverse order, only the latest fills the list and sets the row kind. Fourth, after a failed or page-mismatched load-more, the next load-more asks for the same page number again.